Permission keys such as "seeConsume" and API endpoint paths such as "v1.0/Business/Product.api" are written as raw string literals, and each activity repeats them. A typo in a permission key or a path change means hunting through every screen. Permission names and endpoint paths should each be defined once and referenced by name throughout the app. Behaviour must not change.

Today the consumer-count activity calls Constants.getPermission with the literal "seeConsume". It builds its request through LogUtil.getUrl with the literal "v1.0/Business/Product.api" plus the params map. The same pattern shows up in the review, review-detail, order, project and login activities, each with its own inline permission key or path. Nothing checks these strings. A misspelled key probably just makes the permission check fail, and the no-permission branch shows instead of the list. A path that exists in two versions ("v1.0" here, "v1.1" in the project screen) is easy to mix up.

So I'm moving the strings into two dedicated classes in com.prilaza.constant: one for permission keys, one for endpoint URLs. That beats piling more into Constants, which already holds unrelated helpers. The values must match the current literals exactly, including the query suffix on the login path and the differing version prefixes, so requests and permission lookups behave as they do now. Every affected activity needs the new imports. Tests should confirm that each constant equals the string it replaces.